Subclasses of BaseRequestBuilder name their two hook methods inconsistently: some use newRequestMessage, createRequest or createMessageBuilder with fillRequest or fillMessage, and some read the envelope through getContent. One naming for the hooks is wanted across every mapper, so the builders read alike and all match the base class.

RecurringTransferMapper overrides newRequestMessage to return a MessageBuilder typed on RecurringTransferField, and fillRequest to cast the envelope body to RecurringTransfer and put its source account and other fields. Sibling builders use other names for the same two hooks: createRequest, createMessageBuilder, fillRequest and fillMessage. A few of them also call getContent on the envelope where the rest call getBody. I am settling every subclass on newMessageBuilder and fillBuilder. The factory name says it returns a MessageBuilder, and the fill name says it fills that builder, which matches what both hooks do.

In this file only the two method names change. Both bodies, the cast and the field puts stay as they are, and the @Override annotations will flag any name that no longer matches the base class. BaseRequestBuilder itself, the remaining subclasses and any direct callers probably still need a look. A test should confirm that a RecurringTransfer body still produces the same message fields, SOURCE_ACCOUNT included, and that a null amount is still accepted.